The genre lookups in this class call JSAArrayUtil through overloads that are all named `a`. Those calls go through a single opaque name, so a reader cannot tell which call joins strings, which turns a list into an array, and which wraps an array as a list. JSAArrayUtil now offers descriptively named helpers for these operations, and the rest of the code is moving to them. The genre lookups should do the same, with no change in behaviour: same SQL, same bound arguments, same results.

Today findBySdiIds and the lookup by row ids build an "IN (?, ?, …)" clause. Each one makes a list of "?" placeholders sized to the input list with JSAArrayUtil.a, then collapses it into a comma-separated string with another JSAArrayUtil.a. It passes the id list to rawQuery as a String array through a third overload with the same name. findBySdiId wraps its single id in a list through yet another `a`. Which operation runs depends entirely on overload resolution, and that is what makes these lines hard to read.

I'll switch each call to the matching named helper. The string collapse becomes join, the list-to-array conversion becomes toArray, and the array-to-list wrap becomes asList. I'll leave the inner call that fills the placeholder list with "?" as `a`. I'm not sure it has a descriptive counterpart, and changing only the calls I'm sure of keeps this a rename. I'm not rewriting the clause-building with a hand-rolled StringBuilder, as another portal does. The point is to keep the existing structure and make it readable, not to restructure it. I still need to check that join, toArray and asList exist in the JSAArrayUtil version the project builds against, and that each has the same semantics as the overload it replaces.

Edge cases stay as they are: an empty id list still produces "IN ()", exactly as before. A test should confirm that findBySdiId returns the first genre for a known sdiid and null when nothing matches. It should also check that the multi-id lookups return the same rows for several ids.